The host test base lets each test end while the SDK's background threads may still be running. Their work posts to the main looper, so it can land in the next test. Each test should finish its own background work before it ends, so tests stay isolated and repeatable.

Right now HostTest only has a @Before step. It resets the AdResourceCache singleton by clearing sInstance, then calls init again with the new application context. Nothing runs after a test. The SDK does its background work on ExecutorHolder.executor, and those tasks post results back to the main looper. A task still in flight at the end of one test can therefore deliver its callback into the next test's looper and fresh application. That gives a flaky test that passes alone and fails in a suite, which matters more now that many game tests share this base.

I'll add an @After method that reuses the existing waitFor helper. It runs the main looper while the background threads keep going, until the executor's active count reaches zero. Just shutting the executor down would break the next test, since the executor is probably static and shared. Waiting keeps it alive and also drains whatever those tasks post to the main looper. This assumes the executor really is a ThreadPoolExecutor, since the cast is not checked. getActiveCount is approximate and does not count queued tasks. The new game tests running back to back should confirm that no callbacks cross between tests.